The Light field called direction3 has a misleading name. It does not hold a direction. It holds Euler angles that rotate a reference vector. Rename it throughout, in the shaders, in the fixed-function setup, in the game screen and in the tests, so readers stop treating it as a vector to use directly.

Everywhere the rendering code reads Light.direction3, it goes through VectorMath.rotateByEuler or VectorMath.eulerToMatrix. In Shader it rotates upVector, and for the non-point case it is negated. LightingShader rotates a fixed down vector. Light's spot and directional setup builds a matrix from it. SunGameScreen advances its x component over time. So the value is an orientation, and the name direction3 invites someone to send it straight to a shader as a direction. I'm renaming the public field to rotation rather than adding a second field or an accessor. A plain rename keeps every call site identical in behaviour and leaves only one source of truth. The constructor parameter is still called direction, which I may leave for now.

Because the field is public, every reference has to move together. That covers both Shader branches, LightingShader, Light's constructor, the two eulerToMatrix calls, the comment and the cleanup in dispose, SunGameScreen.update, and PlayTest. I still need to search for any other readers. The PlayTest check that the sun's rotation.x increases over time should keep passing once updated. It pins down that the rename didn't break the rotation.